The data-binding class for the international remittance beneficiary list item gives its views meaningless names: view0, view1, view2 and view3. Anyone working with the adapter or view holder has to guess which of these is the item container, the beneficiary's name, the country or the account number. We want these fields to carry descriptive names that say what each view shows. The same cleanup is happening across other list-item layouts in the app, so this binding should match them.

Right now RemessaInternacionalBeneficiarioItemListBinding exposes a RelativeLayout called view0 and three TextViews called view1, view2 and view3, alongside the properly named imvDelete and rdbBeneficiary. The binding class mirrors the view ids in the layout, so the generic names most likely come from ids that say nothing about the view. The fix belongs there. I'll give the layout descriptive ids and carry the same names into the binding fields and constructor parameters. The RelativeLayout becomes beneficiaryItemContainer. The TextViews become tvBeneficiaryName, tvCountry and tvAccountNumber.

Mapping the old numbers to meanings needs care. Following the declaration and constructor order, view3 becomes tvAccountNumber, view1 becomes tvBeneficiaryName and view2 becomes tvCountry. The constructor keeps its parameter positions and types: container, imvDelete, rdbBeneficiary, then the three TextViews in the same slots as before. This matters because the generated implementation class passes views positionally, and a swap there would put the country text into the name field without any compile error. The sibling bindings LayoutStockExchangeOptionBinding, LayoutPensionListItemBinding and CheckboxFilterFundRecyclerItemBinding get the same kind of rename, and I'll keep the naming style consistent with them.

Other code still has to change. Anything that references binding.view0 through binding.view3 will stop compiling, and that is useful, because every call site turns up. Those are probably the beneficiary adapter and any click listener on the container. The generated Impl class and the layout XML ids need to agree with these names, and so do any Espresso or UI tests that look up the old ids. The fullName and beneficiary variables are untouched. A test should inflate the item, bind a Beneficiary, and check that tvBeneficiaryName, tvCountry and tvAccountNumber each show the expected field. That pins down that the renamed fields did not get swapped.